In Formation, the field that holds a team's goal count is named selectedPlayer, and its accessors are getSelectedPlayer and setSelectedPlayer. Match uses them to credit goals, to draw the scoreboard and to pick the end-of-match result, and the tests set scores through them too. Separately, getPlayerIndex does not return a player index: it returns a pitch slot's roster role. Both names mislead anyone reading match or substitution code. The names should say what the values are, and behaviour should stay exactly the same.

In Formation, the byte field selectedPlayer starts at 0 and is read and written only through getSelectedPlayer and setSelectedPlayer. Match adds one to the other team's value when a goal is credited. It prints team 0's value, a dash, then team 1's on the scoreboard, and it compares the two to choose "Draw", "You lost" or "You win". In practice the field is the score. getPlayerIndex(playerIndex) returns players[playerIndex].getRole(), which maps a slot on the pitch (0 to 10) to a row in playerStats and playerNames. Callers use it to check stat 5 for a value of 2 and to mark which roster entries are not on the bench. So "player index" describes the argument, not the result, and it is easy to confuse with Match's own selectedPlayer field.

I'll rename the field and its accessors to score, getScore and setScore, and rename getPlayerIndex to getRosterIndex. This is a rename only: the types stay byte, the initial value stays 0, and the bodies are unchanged. I'm not adding a new method alongside the old ones, because keeping both names would preserve the confusion.

Every caller has to move with the rename. In Formation, that means findNearestPlayer and the pass-target search. Outside it, that means Match's goal credit, scoreboard, end-of-match text, minimap dots and interception loop, plus the two bench loops in SoccerScreen, and the tests: MatchTest, PenaltyTest and CompetitionTest. MatchTest reads Match's own "selectedPlayer" through reflection, and that is a different field, so it keeps its name. The existing tests already pin the behaviour down: a goal raises the home side's score to 1, and a player sent off is skipped by findNearestPlayer. They only need the new names.